The home screen's view model decides which section each server-sent group belongs to by comparing its `typeDisplay` against bare numbers from 1 to 9. The category loader also defaults to a bare 2. A reader cannot tell which number means utilities, news, media box, lessons, exams or which book list without outside knowledge, and a typo would go unnoticed. I want these codes to read as named section types throughout the view model. Every group must still land in exactly the same section as today, and the default must still load news categories.

Right now the `when (item.typeDisplay)` block in the home data handler matches literal integers. 1 queues `getHomeUtilities`. 2 sets up the news event and news category runnables. 9 sets up the media box and its categories. 4 queues lessons for students. 3 queues lessons in progress. 5 queues exams. 6, 7 and 8 only record the new, popular and reading book paths for the token callback. `getCategoryNewEvent` also takes `typeNewEvent: Int? = 2`, and its doc comment explains that only 9 routes to media box categories. None of that is wrong behaviourally. The problem is that the meaning of each number lives only in comments or in someone's head, so the dispatch is hard to review and easy to break.

I want to reference named constants on `HomeTypeDisplay` instead: TIEN_ICH, NEWS, MEDIA_BOX, LECTURES_NEWS, LECTURES_IN_LEARN, EXAM_SHORTS, NEW_BOOKS, POPULAR_BOOKS and READING_BOOKS. Grouping them under one holder keeps the mapping in a single place, which is better than scattering private vals in this class. I'd rather not introduce an enum here. `typeDisplay` comes in as a raw Int, possibly nullable, and an enum would force a conversion step with its own handling for unknown values. Plain Int constants keep the `when` comparing values exactly as before. I still need to check where `HomeTypeDisplay` is declared and confirm each constant's value: 1, 2, 9, 4, 3, 5, 6, 7 and 8 respectively. The names for 3 and 4 in particular are easy to swap. Ideally they are `const val`, so the compiler can flag duplicate branch values.

Edge cases are mostly about not changing dispatch. A null or unrecognised `typeDisplay` must still match no branch. The default argument of `getCategoryNewEvent` must stay equal to the news code, so callers that omit it keep loading news categories. The doc comment on that function still says "typeDisplay 9". It is still accurate if MEDIA_BOX is 9, but I may reword it to name the constant. The book branches keep the `item.url?.let` guard, so a null url still preserves an earlier path. I'm only touching the branch labels, not the bodies.

A test should feed one group for each of the nine codes and assert the same outcome per code: which runnable is queued, which title field is set, or which book path is recorded. It should also check that an unknown code changes nothing, and that calling `getCategoryNewEvent` without a type updates news categories rather than media box ones. A small test asserting the numeric value of each constant would guard the mapping directly.